The moving view only behaves correctly when its movement range begins at the screen's top-left corner. If the range is offset (a non-zero left or top), the random start position can land past the right or bottom limit. The view also fails to turn back at the range's left and top edges, and the diagonal path is wrong while travelling left. The view should start, bounce and turn strictly inside the configured range, whatever its origin, so it can be confined to any sub-area of the screen.

In setRandomPosition the limits maxRight and maxBottom are already computed as movingRange.right minus width and movingRange.bottom minus height. But the guards compare them against 0, and the random offset is drawn from movingRange.right - width and then added to movingRange.left. With left 0 that is fine. With a positive left, x can reach left plus right minus width minus one, which is past maxRight. The same holds for y. The guard is also wrong: maxRight can be positive but not above left, so the view gets moved when there is no room. I will compare against movingRange.left and movingRange.top and draw from maxRight - left and maxBottom - top. The guard then keeps the nextInt bound strictly positive. When the view exactly fills an axis, that coordinate is left alone, which matches the existing comment.

The motion code has the same zero-origin assumption. The check that ends a leftward leg tests x == 0. A completed leg ends on the range edge, so with an offset range the direction would never flip. It should test movingRange.left. The vertical turn-around tests tempY <= 0, while the opposite turn already uses movingRange.bottom - getHeight(). It should test movingRange.top, and I will update the comment that says "y 0" to match.

In the update listener, tempX is the horizontal travel that drives the vertical offset through tan(angle). Rightward it is previousX - startX. Leftward it is moveRight - previousX, which measures from moveRight instead of from the leg's start. The two directions are inconsistent, and the slope is probably distorted after any cancelled leg. Using startX - previousX makes both directions measure distance from the start of the leg. I still need to check that startX is set at the start of leftward legs as well.

Tests should use an offset range, say left 100, right 1080 and width 200. The random x must then stay within [100, 880), and y likewise within top and maxBottom. When maxRight equals left, x should not change. A leg ending at movingRange.left should flip moveLeft. Vertical motion should reverse at movingRange.top. The vertical offset should grow equally for the same travel in either horizontal direction.